The pie chart view misbehaves once it is given padding or its data is reset. The pie is drawn off-centre, and taps near slice edges select the wrong slice or none. The grey background disc and the centre text sometimes appear in a slice's colour instead of their own. The legend entries overlap each other and start shifted right, and the legend crashes when no elements have been set. Refreshing the data can leave stale slice angles behind. The chart should be centred within its padding, draw in consistent colours, and lay out a readable legend.

In onDraw the canvas is translated to mWidth / 2, mHeight / 2, which takes no account of padding. The hit test in the tap handler instead computes its centre from getWidth() / 2 and getHeight() / 2. Those two centres only agree when there is no padding and mWidth matches the full view width. I need to check where mWidth and mHeight are set, but they are probably the content size. So I'll add getPaddingLeft() and getPaddingTop() in both places and have the hit test use mWidth / mHeight, the same values the drawing uses. Then the inner-radius check and the angle lookup are done around the point the pie is actually drawn at. Patching only one side would leave them out of step again.

The colour problems come from shared paints. mPiePaint is used for the base disc, but its colour is never set before that call, so it keeps whatever colour the last slice of the previous frame used. mTextPaint is used for the centre label after other text has been drawn with other colours. Setting Color.GRAY on the pie paint right before the base arc and Color.BLACK on the text paint right before the centre label fixes both every frame. I could keep separate Paint objects instead, but that means more allocation and more state for no gain.

When the data is recomputed, mColors, mAngles and mPercents are cleared, but the angles list is not. That means repeated updates keep appending, and the angle lookup reads stale entries, so it gets cleared alongside the others. In drawLegend the loop dereferences mElements without a null check, so I'll fold `mElements != null` into the loop condition. The legend layout is also wrong: the translate happens before each entry is drawn and only moves by the text width plus 20. The first entry is pushed right, and the next one starts before the previous line and text end. Each entry occupies 90 px of line plus gap, then the text. So I'll draw first and then translate by 90 + rect.width() + 20. I'll also update the comment so it describes the new order.

Tests should check that with uneven padding a tap at the drawn centre falls inside the inner radius and returns -1. A tap inside a slice near its edge should return that slice. Setting data twice should leave the angle lists no longer than the element count. A null element list should draw without throwing.